The conversation screen misbehaves before the other person's details have arrived, or when no one is logged in. Deleting the conversation or refreshing its messages on the timer can fail because they need that person to be loaded. Sending a picture message can also fail. Refreshes can overlap and work on the same message list at once. I want the screen to stay stable in all these cases.

Right now both `deleteConversationInBackground` and the periodic update task read `person.getId()`. So they depend on `person` being set, which probably happens only after a lookup finishes. The conversation partner's id is already in `getIntent().getAction()`, so I'll pass that directly to `deleteConversation` and `loadMessagesInBackground`. That removes the dependency on the loaded object. It also seems better than adding null checks that would quietly skip a refresh or delete. `sendPictureMessage` is different, because it really needs `person` and the logged-in user's id to build the `Message`. There I'll return early if either is null rather than throw. I still need to check how `person` is used after the message is built.

`loadMessagesInBackground` can run from the timer thread and from other background threads. It resets `hadNewMessages` and rebuilds shared state. Making it `synchronized` stops two loads from interleaving. I'm also moving the `updateTimer.cancel()` from `onPause` to `onStop`. I need to check where the timer is started so that start and cancel stay paired and a new timer isn't scheduled on every resume. Tests should cover deleting and refreshing with an intent id but no loaded person, and sending with a null user.